The data-model class for a dataset backed by a database table is named `Table2`. The name says nothing about what the class is, and it reads like a leftover second draft. It appears all over the migration editor, the dataset dialog, the schema-tree actions, the SQL data source, the metadata provider and the model factory, usually in `instanceof` checks and casts and in comments that explain which dataset types an action supports. The class should have a name that describes it as a table-backed dataset, used consistently in code and comments. Behaviour must stay exactly the same.

In this editor, `Table2` is the dataset kind that carries a schema, a table and a column, exposed through `getQualifiedColumn`. The edit-dataset handler, the choose-root-table handler and the join-edit handler all accept only `Table2` or `Placeholder` roots. The edit and join-edit handlers log "This action is not implemented for this dataset type" for anything else. The choose-root handler returns without a message. `toConfigDataset` builds a new `Table2` from a `QualifiedColumn` and gives it a unique name. `collectRelatedDatasets` and `collectTargetTables` look only at `Table2` datasets to find tables and foreign keys.

Nothing is broken. The problem is readability. A reader who meets "Only Table2 and Placeholder roots can be edited" has to open the class to learn what a Table2 is, and it is unclear what the "2" distinguishes it from. The siblings in the same package, `Placeholder`, `Query` and `UnionNode`, have descriptive names. `TableDataset` matches them and says directly that this is a `Dataset` backed by a table.

I am renaming the class rather than adding a subclass or an alias. The same code keeps doing `instanceof` checks everywhere. If two names existed, those checks would drift, and some places would test one name and miss the other. One type under one name is the only way to keep the dispatch in `SqlDataSource.attachChildren`, `MetadataProvider.getColumns`, `DatasetDialog.keysFromForeignKey` and here consistent. The constructor signature stays the same: name, schema, table, column. Every `new Table2(...)` therefore becomes `new TableDataset(...)` with the same arguments, and `getSchema`, `getTable`, `getAlias`, `getQualifiedName` and `getQualifiedColumn` keep their names.

In this file the work is the import, every `instanceof` check and cast, the return type of `toConfigDataset`, and the local variable type in the choose-root handler. I also rewrite the comments that name the type, so the explanations of which roots are editable and which datasets contribute candidate tables stay accurate. Elsewhere the same rename reaches `DatasetDialog.toDataset`, `SchemaTreeActionRunner.newDataset`, `DataModelFactory.modelForTable`, `SqlDataSource` and `MetadataProvider`, plus the class file itself. There are probably other references still to find, such as tests and any persistence or serialisation code. Those need a search, and the compiler will catch anything missed in Java sources.

One edge case needs a real look. If models are stored in a form that records the class name, for example a type tag or reflective lookup in saved configurations, then renaming the class could stop existing files from loading. I need to check how datasets are persisted. If the simple class name is written out, the mapping has to keep reading the old tag. String-based references to "Table2" would not be flagged by the compiler either, so a text search across the project is warranted.

Tests should confirm that behaviour is unchanged. `collectTargetTables` should still return the qualified column of every table dataset in the model and ignore placeholders and queries. `toConfigDataset` should still produce a uniquely named dataset for a column that clashes with an existing name. Editing a `Query` root should still log the error and do nothing. If persistence uses the type name, a round-trip test should load a model saved under the old name.